The fingerprint registration dialog's helper runnables reach into the dialog through duplicate "2"-suffixed members (constraintLayoutDialog2, groupRequestFingerprint2, and similar). These members mirror the dialog's real view fields. The helpers should act on the dialog's own views so the success step animates and hides the prompt group on the views that are on screen.

ShowLayoutRunnable posts a HideGroupRunnable to fragment.groupRequestFingerprint2. It then starts a delayed transition on fragment.constraintLayoutDialog2 and applies constraintSetSuccess to it. FingerprintRegisterDialog already holds the real lazily found views: groupRequestFingerprint, constraintLayoutDialog, ivFinger and the text views. These are private, and so are constraintSetRight, constraintSetSuccess, drawableToBitmap and addFingerprint. That probably explains why the helpers went through the parallel "2" accessors. I would rather point them at the dialog's own members than keep a second set of accessors. Keeping both risks the helpers acting on a different reference than the dialog uses.

So in FingerprintRegisterDialog I make those views, the constraint sets and the needed methods non-private. ShowLayoutRunnable then uses groupRequestFingerprint and constraintLayoutDialog. HideGroupRunnable hides groupRequestFingerprint, and its setHidden import needs a look in case it moves. The right-thumb runnable also switches to ivFinger, drawableToBitmap and fragment.context. I still need to check whether any other callers use the "2" names. The hide is posted, so it runs after the success constraints are applied, and that ordering stays the same. A test should check that after run() the success constraints are on constraintLayoutDialog and that the group is hidden once the posted runnable runs.